The purchase report callback names its two counters `tag` and `retries`. Neither name says what the value does. One counter is the number of status-0 polls left, retried every 10 s. The other counts retries after a non-zero server error. The shipment callback in the same package already calls these `pollCount` and `retryCount`, and the runnables' comments still describe the purchase counters as "tag" and "tt". I want the purchase callback and everything that reads it to use the same clear counter names as the shipment side, with no change in behaviour. That way the two retry paths can be read and compared side by side.

Today `PurchaseCallbackImpl` holds `tag` and `retries` as public final fields. On a status-0 failure, if `tag` is not 0, it posts a `DelayedRetryRunnable` with `tag - 1` after 10000 ms. On a non-zero error, if `retries` is not 0, it posts a `RetryRunnable` with `retries + 1` after 1000 ms. Otherwise it consumes the purchase when the order's consume flag is "no". Each branch first copies the new value into a one-off local (`nextTag`, and a local also called `retryCount`). The class comment and the log lines also speak of "tag". The shipment callback has the same two-counter shape but names them `pollCount` and `retryCount`. So a reader has to work out by hand that `tag` matches `pollCount`.

I'm renaming the fields and constructor parameters to `pollCount` and `retryCount` so they match `ShipmentCallbackImpl`, rather than inventing a third naming. The old local named `retryCount` would clash with the new field. That is one more reason to drop the temporaries and pass `pollCount - 1` and `retryCount + 1` straight into the runnables. I'll do the same in `ShipmentCallbackImpl` so the two files read alike. The log text `"消耗TT;+"` stays as it is, and only the value it prints is renamed. The class comment is reworded to use `pollCount`.

The fields are public, so every reader must follow. `RetryRunnable` reads `purchaseCallback.tag` and `DelayedRetryRunnable` reads `purchaseCallback.retries`, and both need the new names. Their comments, and those of `PollRunnable` and `RetryPollRunnable`, should stop saying "tag" and "tt". The constructor takes positional arguments, so callers such as `reportPurchase` probably need no edit, but I still need to check that none reaches the fields by name. I'm leaving the retry conditions, delays and consume logic exactly as they are. The comparison against 0 on the error path differs from the shipment side's comparison against 2, and that is a separate question for another change.

A test should confirm the behaviour is unchanged. A status-0 failure with `pollCount` above 0 schedules one delayed retry carrying `pollCount - 1` after 10000 ms. With `pollCount` at 0, nothing is scheduled. A non-zero error with `retryCount` at 0 consumes only when consume is "no". A non-zero `retryCount` schedules a retry carrying `retryCount + 1` after 1000 ms, and the original `pollCount` is kept.